When the HYCYRUSIMAP convertor imports mail for a domain such as example.com, users from users.ldif are matched and created against the default domain instead of the domain being converted. A user like postmaster@example.com therefore shows up under root too, or gets dropped. Each user should be imported only into its own domain.

The HYCYRUSIMAP convertor reads users.ldif and keeps a mailRoutingAddress only when it ends with "@" plus m_defaultdomain. It then creates every collected account with CreateUserAccount(username, m_defaultdomain, ...). So while a non-default domain is being converted, its users are filtered out or created in the wrong domain. A postmaster@example.com record is dropped at the blank line and is not created as an example.com account. The fix is to use the domain passed in for both the address filter and the account creation. The address comparison itself stays the same. I also want to clear hsUserPassword whenever hsUser is rebuilt, so that passwords gathered for one domain do not carry over into the next.

For the test, I'll write a one-record users.ldif for postmaster with an example.com routing address and a base64 password, plus a single message. The output should list example.com\tpostmaster\t1 and should contain no root\tpostmaster line.